The game screen has no way to draw the chess board itself. There is a toolbar and a list of games, but the eight-by-eight grid of squares is missing. So are the file and rank labels along the edges, any sign that a king is in check, and any marking of the last move played. The board needs to show alternating light and dark squares and turn around when the player sits on the black side. A tap on a square should report which board square was touched. The check and last-move squares should be framed in distinct colours.

This UI file in app.game.ui already holds the toolbar and the game-entry row, but nothing renders the board. The view-model side probably already knows the flip state, the king in check and the last move as a model.GridPosition with fromRow, fromCol, toRow and toCol. It just has nothing to draw them with. The tap handler also needs board coordinates rather than screen positions.

I'm building the grid as a Column of eight Rows of eight Boxes, each squareSize.dp wide, with a background colour and clickable. When the board is flipped, the displayed index r maps to row 7 - r, and the same goes for columns. The colour follows (row + col) % 2 == 0 for the light square, so the pattern stays correct in both orientations. The click reports that mapped row and column, so callers always get board squares.

The marks are frames, not fills. A Box offset by column and row times squareSize, with a 3.dp RectangleShape border, sits over the square without hiding the piece under it. I'm putting that in one private helper that check and last-move both use. It applies the same 7 - x flip, which is its own inverse, so a mark lands on the square the grid shows for that board position. Check uses a red and last-move a yellow, with both of the move's squares framed.

For the coordinates, I'm leaning on app.chess.ui.squareFile and squareRank with the flip flag, and only drawing non-empty labels. I still need to check that those helpers return empty strings for inner squares and account for the flip. Otherwise labels would cover the whole board or show the wrong side's letters. The new border and clickable imports are also needed. A test should pin down three things: a tap on the top-left square gives (0,0) unflipped and (7,7) flipped; square (0,0) is light; and a mark for a given board square sits at the mirrored offset when flipped.